The QR scan handler has three problems. Any http or https link that merely contains the cloud login portal's QR path anywhere in its text is treated as a cloud login request. Scanning an external-friend card whose user id lacks the expected suffix crashes the app. And when the beep sound fails to prepare, the media player is never released. Login detection should accept only real portal links, and both failure cases should be handled gracefully.

Right now `isCloudLoginUrl` is true for any string that starts with "https://" or "http://" and contains the portal's "/qrcode" path somewhere, including in a query string or a path on some other host. I want to accept only https links and to compare the parsed host from `Uri.parse(scanText).getHost()` to the portal host, ignoring case. I still keep the existing substring check so that the qrcode path is required. Host matching is better than a tighter substring because the substring can appear anywhere. A missing host gives null, and `equalsIgnoreCase(null)` is simply false. A test should reject plain http, a different host that carries the path, and a portal link without the path.

For external friends, `userId.lastIndexOf(AppConfig.EXT_ID_SUFFIX)` returns -1 when the suffix is absent, and `substring(0, -1)` then throws. I check the index first and fall back to the whole `userId`. In the beep setup, an IOException during `prepare()` currently only sets the field to null, so the native player leaks. I release it first.